On the home page, when the graph is partly collapsed and the user swipes down while the list below is scrolled partway, the container grabs the gesture and re-expands the graph. The list should scroll back toward its top first. Only then should the graph expand, so scrolling feels natural.

In the intercept logic of HomePageViewGroup, once movement passes scrollSlop I compute dy as lastY minus currentY and a candidate newScrollY. The first branch steals the gesture whenever newScrollY lies strictly between 0 and graphHeight, and it ignores direction. On a downward swipe, where dy is negative, the parent takes over and scrolls the header back into view even when listView still has content above. The list never gets to scroll up first.

The fix is to require either an upward swipe (dy greater than 0) or isListAtTop(listView) before intercepting in that partly-collapsed range. The following branch already pairs !isListAtTop with dy greater than 0, so reusing isListAtTop keeps the checks consistent, and I don't need a new state flag. Tests should pin down three cases with the graph half collapsed: a swipe down with the list scrolled is not intercepted, a swipe down with the list at its top is intercepted, and a swipe up is still intercepted.